The ranged gauge control misbehaves in several ways. Touching a tracker makes it jump so that its centre lands under the finger instead of staying put until the finger moves. After a re-layout or resize, the trackers no longer show the values they had before. When the two trackers end up too close, the layout separates them in the wrong direction, so they still overlap. Tapping empty space leaves key handling in whatever mode it was in. Trackers should keep their values and stay apart, touches should grab them without a jump, and any tap should restore selection mode.

Today `handleTouchDown`, in both the vertical and horizontal variants, stores `m_touchOffset` as the distance from the touch to the tracker position, then calls `setTrackerPosition` with the raw `y` or `x`. That discards the offset it just computed, so the tracker snaps to the touch point on the first contact. Passing the coordinate minus `m_touchOffset` resolves to the tracker's current position. The tracker stays where it is on down, and later moves probably apply the same offset so the drag stays relative. I prefer this to dropping the `setTrackerPosition` call, because the call may also do clamping or listener work that I want to keep on down. That still needs a look.

In `onLayout`, the branch for an already-placed tracker calls `getPositionForValue(getValueForPosition(...))`. By the time that runs, the min and max positions for the new bounds have probably already been recomputed. So the old pixel position gets read against the new geometry, and the round trip does not keep the value. The fix is to read both values at the very top of `onLayout`, before any geometry changes. Then I map those values onto the new range. The initial-value and unassigned branches should behave as they do now.

The overlap correction that follows has the direction reversed. The guard is `m_lowTrackerPosition < m_lowTrackerMaxPosition`. That implies the low tracker sits at larger positions than the high one, probably because screen coordinates grow the opposite way from values. So moving the low tracker means placing it at the high position plus both half heights. Moving the high tracker means the low position minus both. The current code subtracts and adds the other way round, which places the moved tracker on the wrong side. The choice of which tracker to move, based on the 0.5 value threshold, stays the same. I should confirm that the horizontal subclass uses the same position convention, because this code is shared. `updateLowMaxAndHighMinTrackerPositions` is still called afterward.

In `onDown`, a miss resets `m_trackingState` to `TRACKING_STATE_NONE` but leaves `m_isNonTouchTrackerSelectionInProgress` unchanged. A hit already puts key handling back into selection mode. A tap on empty space should do the same, so a later key press starts by choosing a tracker rather than nudging whatever was active before. I set the flag on the miss path too and update the doc comment to match. `trackerTouched` still comes back false on a miss.

Edge cases to keep in mind: a touch exactly at the tracker position gives a zero offset, and the result matches the old behaviour. Trackers that overlap because of the minimum height gap after a shrink should now end up one combined half-height apart on the correct side. The layout exception for bounds too small to hold both trackers is unchanged. Values read before the first layout go through the unassigned branches, so reading them early should not matter there. I still need to check that `getValueForPosition` does not misbehave with `UNASSIGNED_POSITION` input.

Tests should cover four things. A touch down slightly off a tracker's centre must leave its reported value unchanged. Changing the view's size must preserve both tracker values within rounding. Forcing the trackers close together on either side of 0.5 must leave them apart in the correct order. A tap that misses both trackers must leave the control in selection mode for subsequent key events.